Each home-screen Robolectric test class (the app list, parent home, teacher home, must-read notice and system announcement tests) repeats the same setup. It starts its own stub server, logs a user in against it, stops the server in an @After method, and polls with a helper from HomeTestSupport. This boilerplate is copied into every class, and the classes can drift apart in how they bring up the backend and wait for async work. The tests should share one common way to log a role in, reach the stub backend and wait for a condition. Each class should then declare only what it actually checks.

Today every home test class keeps a `lateinit var server: StubServer`. In setUp it calls `HomeTestSupport.startServer()`, then `HomeTestSupport.logIn(server, phone, role)`, and it stops the server in an @After `tearDown`. Asynchronous UI state is awaited through `HomeTestSupport.idleUntil { ... }`. Tests that inspect backend data, such as HomeNoticeTest checking `messageReceipts`, reach the store through their own local `server` field. AppListTest follows the same pattern: it logs in as "13900000001"/"eltern", waits until `BannerAppAdapter.realCount > 0`, and uses `idleUntil { true }` just to drain the looper after paging or tapping.

The issue is duplication and ownership rather than behaviour. Server lifecycle and login are infrastructure, and spreading them across test classes means every new test re-implements them. I want a shared test utility, `TestApp` in `com.torsarel.chatim_pro.testutil`, that owns the stub server, exposes it as `TestApp.server` for the assertions that need the store, and offers `loginAs(phone, role)` and `waitFor { }`. I'll keep HomeTestSupport for the UI helpers that are genuinely home-specific: `launchStarted`, `texts`, `clickRow`, `nextStarted`, `clearMmkv`, `idleFor`. Only the server and polling parts move. I considered just making HomeTestSupport start the server lazily, but the login and backend concerns are not specific to the home package, so they belong in a shared place.

Once the server is no longer created per class, the @After `tearDown` goes away along with the `org.junit.After` import. That makes the lifecycle TestApp's job. I probably need to make sure it resets the store or the server between tests. Otherwise state like HomeNoticeTest's confirmed receipt, or whatever the tapped third-party app writes, could leak into the next test. Robolectric may also reuse the JVM across classes. So either `loginAs` reseeds the fixtures, or TestApp hooks into the application lifecycle. That needs a careful look in TestApp itself.

`waitFor` has to keep `idleUntil`'s semantics. It must pump the main looper and background work until the predicate holds, and fail with a timeout otherwise. `waitFor { true }` should still idle at least once, or tapApp's page text check and the toast assertion in `appWithoutUrlShowsNoPermission` would read stale state. The `Thread.sleep(600)` in setUp stays, because the 500 ms debounce on app taps is unaffected.

Every home test class changes in the same mechanical way: AppListTest, HomeNoticeTest, ParentHomeTest, SystemNoticeTest and TeacherHomeTest. HomeTestSupport's `startServer`, `logIn` and `idleUntil` probably become unused and can be removed once nothing else calls them. The existing assertions serve as the check. The school name, app names, notice confirmation stored in `messageReceipts`, the system notice MMKV key, teacher attendance texts, and the authorised WebViewActivity URL must all still pass, now through the shared server.